Several adapters and helpers use cryptic local and parameter names such as `vi`, `tv`, `i`, `aVoid`, `objItem`, and `lstResult`. In `GalleryAdapter.getView` the inflated row is called `vi`, which says nothing about what it holds. Rename these to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `GalleryAdapter.getView` the local `vi` starts as `convertView`. When there is nothing to recycle it becomes a freshly inflated `row_gallery_category`. That view gets a width of a third of the screen, a `ViewHolder` stored as its tag, and is then bound and returned. The name `vi` hides that it is the row view. I'll rename it to `rowView` at every use: inflation, `setLayoutParams`, both `findViewById` calls, `setTag`, `getTag`, and the return. The logic, including the `convertView == null` check, stays as it is. I'm not touching the odd `System.gc()` call or the per-call `itemWidth` lookup here. Those would be behaviour changes, and this is meant to be a pure rename.

The same cleanup covers similar names elsewhere. In `GalleryDropDownAdapter` the `TextView` named `imageView` becomes `checkMark`, and `tv` becomes `nameText`. `AppGridAdapter.getItem` gets `position` instead of `i`. The `CardDelegate.updatePadding` parameter becomes `card`. The locals in `AudioQuery` get descriptive names. In `StorageUtils`, the unused `File f` goes away; it is a local that was created and never read. `TokenRegisterTask.onPostExecute` passes `result` without the `(Void)` cast. I should check that this still compiles against the raw `AsyncTask`. There is no new behaviour to test, so a successful build and the existing adapter behaviour are the check.